The goods detail screen still talks to the shop backend over plain http. Loading product info, shipping price, the cart badge count, add-to-cart, buy-now, points exchange, favourites and the share-reward call all go out as http requests, and the links handed to the share sheet are http too. The backend is now served over https, and the rest of the app is being moved there at the same time. Every backend call and every shared product link on this screen should use https. Request parameters, response handling and screen behaviour must stay exactly as they are.

In GoodsDetailActivity every backend call passes a full literal URL to ConnUtils.post, along with a form-style parameter string, mHandler and a message code. The location callback asks Cart shipping_price for a price. The screen setup loads Goods goodsInfo. getShopPoint calls Index get_user_num. The integral-buy button calls User points_coupon when the shop price is 0 and Cart now_buy otherwise. The spec dialog calls Cart addCart_mobile or Cart now_buy. collect() calls Goods collectGoods. The share callback's onComplete calls User add_score. The share setup also builds three product page links for setTitleUrl, setUrl and setSiteUrl. All of these literals begin with "http://", and that scheme is the whole problem.

The fix is to change the scheme on each of these literals and nothing else. Host, path, query, parameter string, handler and message code all stay as they are, so each response still reaches the same mHandler branch. The share links need the same treatment. Otherwise the app would fetch data over https and still hand out http product links to other apps.

The code could push me toward a shared base URL constant, since the same prefix is repeated at every call site. I'm not doing that here. The other activities moving at the same time, such as the checkout, points mall and main screens, use different host spellings, so one constant wouldn't cover them all without deciding which host is correct. That is a separate decision. A scheme-only edit is easy to review across many files and can't quietly change which server a call reaches. Centralising the base can come afterwards.

There are some edge cases to check. ConnUtils.post probably opens the connection with HttpURLConnection. An https URL gives back a subclass of it, so any cast inside it should still work, but I need to look at ConnUtils for anything that assumes http, such as custom socket handling or a hardcoded port. The first share image comes from gallery.get(0), which holds URLs returned by the server rather than literals in this class, so its scheme depends on the backend response. It may still be http and is worth checking separately. Any image URLs built elsewhere by joining a host prefix with a relative path need the same scheme change. The other activities in this change already do that for their Glide loads and coupon images. This file may have similar concatenations outside the calls I've listed, so I'll search it for any remaining "http://" before I'm done.

The other screens that call the same backend have to move together. That includes the checkout screen, which also opens an HttpURLConnection directly for the address list, the points mall and the main activity. Otherwise some flows would work over https while others still use http. Any network security configuration or cleartext allowance in the app setup should be reviewed afterwards, and can probably be narrowed once nothing uses http.

A test should check that each request this screen makes uses the https scheme and keeps the same path, query and parameter string, and that the message codes sent to mHandler are unchanged. It should also check that the three share URLs start with https and still end in the goods id followed by ".html". A final search of the source for "http://" pointing at the backend should come back empty.